The binding class for the alarm-clock edit-list fragment exposes its views only as recyclerView, tvTitle and tvSelectAll. Some callers reach the same views under other names: container for the list, countText for the title, and selectAllText for the select-all label. Those references do not resolve today. The class should serve every caller without changing what the views are.

Right now the class holds the root RelativeLayout plus the title bar, back button, RecyclerView, a View named findViewByIdDeep (the name is unclear to me), and three TextViews: tvAction, tvSelectAll and tvTitle. The constructor fills each one from its matching parameter. Callers that use container, countText or selectAllText have no such fields to reach. I don't want to rename the existing fields, because other code probably depends on recyclerView, tvTitle and tvSelectAll.

So I'll add final alias fields and point them at the same objects inside the constructor: container to recyclerView, countText to tvTitle, and selectAllText to tvSelectAll. The constructor signature stays as it is, so call sites that build the binding need no edits. I'll also reword the class comment to say the fields are checked against their callers. A test should build the binding and check that each alias is the very same instance as its source field, not just an equal one. I still need to check that every caller compiles against these exact types, RecyclerView for container and TextView for the other two.